The step-one test for adding a consultation only checks that tapping a hospital opens the hospital screen. It never goes further, so picking a department and then a doctor inside that hospital is untested. The same test also mixes the hospital tap with the recent-contact route. I want the hospital route covered end to end: from step one, into the hospital's departments, to a doctor there, landing on step two with the right doctor, hospital and department. I also want the recent-contact route checked on its own, so each route fails for its own reasons.

Today relationsAreListedAndADoctorOpensStepTwo settles the activity and checks the seven rows: search header, one recent contact, three hospitals and two friends. It clicks row 2 and only asserts that a HospitalActivity intent with hospitalId "1" was started. Then it clicks the recent contact at row 1 and checks the step-two intent: inviteDoctorId "21", inviteHospitalId "2", inviteDeptId "201", and the activity finishing. The hospital branch stops at the intent, so nothing confirms that HospitalActivity loads departments or hands off to step two correctly.

I'll split this into two tests. The first keeps the recent-contact click and renames itself to say so. The second clicks row 3 instead, which should give hospitalId "2". That is the same hospital as doctor 21, so both routes should end at the same step-two bundle. I then build HospitalActivity from the captured intent, settle it, and read hospital_rv_department. I expect two departments, Cardiac Surgery and Neurology. After tapping the first row the adapter should report one item, probably because the list switches to that department's doctors. Tapping that row should open step two, and the hospital screen should finish. The step-two assertions become a shared helper, assertStepTwoFor21, so both tests check the same doctor, hospital and department ids and cannot drift apart.

Pinning exact counts ties the test to the fake server data. That is deliberate: a wrong department or doctor count is exactly what I want caught. The finishing assertion moves into each test, since a different activity finishes on each route. Building HospitalActivity from the real intent, rather than a hand-made one, also checks that the hospitalId extra is what the hospital screen actually reads.